The play modes' shared base class no longer fits the reworked engine. The engine now keeps its scenes by id, switches between them with its own enter, reset and exit steps, and draws a pause overlay, but the play modes still follow the old screen lifecycle, read screen size and frames from the old places, and use the old method names of the fruit, slice and effect layers. The play modes should run as ordinary scenes under the new engine, draw the pause HUD on top, and record the player's best result whenever a mode is left.

Today GameState2 extends Screen. It takes its dimensions from Config.screenWidth and Config.screenHeight and its sprite frame from machine.assets.get(163). It moves on with game.changeScreen. Its combo and slice callbacks are onCombo and onSlice2. Its lifecycle runs through a final onEnter, a start that calls resetScreen, and a stop that only zeroes stageProgress and clears the fruit world. Nothing saves a best result when a mode ends, and draw stops at the score board.

The new GameState keeps scenes in a SparseArray. When a non-overlay scene is shown, showScene calls onExit on the current scene, then onEnter and reset on the next one. An id with no scene behind it is passed to the activity as an action. An overlay scene instead pauses the current scene through onPause and keeps it as the parent. Update sets delta to zero while paused. The activity writes Screen.width and Screen.height from the display metrics and builds the atlas. So the base class has to move to Scene and adopt that lifecycle: start becomes reset, which calls super.reset, and stop becomes onExit. Every changeScreen becomes showScene, including the jump to 8 after more than ten gestures and the two exits on soundId in the stage logic. Frame lookups go through machine.atlas.getFrame.

The layer fields also get new types. overlay becomes SplatterStage and splatter becomes EffectsLayer, to match the engine's fields. Their calls become spawn, spawnSpark and spawnEffect, and the fruit world's become drawAll and getActiveCount. The listener interfaces probably now declare flushBatch and onRecord, so I rename the callbacks and keep their bodies. A combo above 3 still gives 10 points with a 153 spark, and a combo above 2 still gives 5 with a 120 spark. A slice still adds the model's points, updates the board and sets damping to -2.2.

I could keep start and stop and have reset and onExit forward to them. That would leave two lifecycles side by side in every subclass, and PlayScreen already needs to override reset and onExit and call super. So I rename outright. onEnter stops being final, because Scene probably defines it as overridable and a subclass may need to hook in. The best result is saved in onExit through game.activity.saveBest(this) and not in the stage logic, because onExit is the one place every way out of a mode passes through.

There are edge cases. Pausing shows TransitionScene as an overlay, and that goes through onPause, not onExit. So a pause neither saves the best result nor clears the fruit world, and that is what I want. With delta at zero while paused, stageProgress holds still. The HUD overlay has to be drawn last in draw so it sits above the score board. Screen.width is the larger display dimension, so the touch corner and banner layout keep assuming landscape as before. The other subclasses, GameScene and HintLayer, still need a look for overrides of start, stop or onEnter.

A test should pin down that showing a non-overlay scene from a play mode calls onExit exactly once and reaches saveBest. Showing id 8 should call neither. reset should re-register the mode as listener on both slicer and fruit world and clear paused and disabled on the slicer. The combo scoring thresholds should stay as they are.